FlipViewActivity registers a receiver for ORDER_SYNC broadcasts but never unregisters it. After the screen is closed, the receiver stays alive: it leaks the activity and keeps reacting to cart updates for a screen that is gone. The receiver should stop when the activity is destroyed.

Right now the activity passes an anonymous BroadcastReceiver straight to registerReceiver. Its job is to re-read the cart totals on every ORDER_SYNC broadcast. Because nothing keeps a reference to that receiver, it can never be unregistered. It lives past the activity and holds the destroyed instance through its implicit outer reference. Android also flags this as a leaked IntentReceiver when the activity is torn down.

I'll keep the receiver in a field when I register it and unregister it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause/onStop because the registration seems to happen once during setup, probably in onCreate. Pairing it with onDestroy matches that lifecycle and keeps the totals updating while the screen is in the background.

One edge case: if setup throws before registration, the field is null, and unregisterReceiver would then throw. That's worth checking. A test should rotate or finish the activity and confirm that no leaked-receiver warning appears and that later broadcasts don't touch the old instance.